When picking bookmarks to put on the home navigation, every bookmark shows as already selected, both on the initial list and after searching. That happens whether or not it is already on the navigation. Only bookmarks that already have a navigation entry should appear checked. Also, un-checking a bookmark is reported to analytics as an "add" action, which skews the button-click statistics.

In both `init()` and `searchStr()`, each bookmark is wrapped in a `BookmarkViewModel.AdapterItem` whose `isSelected` starts as `ObservableBoolean(true)`. It is then set to true again if `NavigationBox.queryNavigationBoxByUrl(adapterItem.url)` finds a match. Since the starting value is already true, that lookup never changes anything, and every row renders as selected. The comment above the check says selection should mean "a navigation entry with the same URL exists". So the fix is to start each item as unselected, with `ObservableBoolean(false)`, and let the existing lookup switch on only the real matches. I'd rather keep the lookup as the single source of truth than rework the mapping. Both places need the same change, or search results would differ from the initial list.

Separately, the `EventTracking` call sending "bookmark_and_history_activity_btn_clicks" sits in the branch for removal, yet it logs "add_to_navigation_bookmark". It should log "remove_from_navigation_bookmark". I should confirm that the add branch sends the add label. A test should check that a bookmark with no navigation entry comes out unselected from both `init` and `searchStr`, and that one with a matching URL comes out selected.